The folder picker dialog refers to its layouts, strings, color and drawables by bare integer literals rather than by named resource references. Nobody can tell from the code which layout it inflates, which title it shows for copy versus move, or which icon goes with folders, images and videos. These numbers are fixed by the resource build and can change whenever resources are added or removed, so they can silently point at the wrong resource. The dialog should use named resource references throughout, keep its current behaviour, and match the adapters already being converted the same way.

The dialog's `onCreateView` inflates its root layout from an integer literal. The title switch fetches one of two string literals for action 1 and action 2 and throws `IllegalArgumentException` for anything else. The adapter's bind code tints directory icons with a color literal and sets a folder drawable literal. For content type 8 it uses one image drawable literal, and for type 14 a video drawable literal, both as the fallback and as Glide's placeholder and error images. A separate badge drawable literal goes on the extra icon, and the row layout in `createContentViewHolder` is another literal. None of these names say what they are. Each is only as correct as the build that produced it.

The trouble is that these values are generated. Adding a single layout or drawable elsewhere in the module can shift the numbering, and then this dialog inflates the wrong view or shows the wrong title without any compile error. Referring to `R.layout`, `R.string`, `R.color` and `R.drawable` entries by name lets the compiler catch a missing resource and makes the code readable. The adapters under conversion in the same effort import the app's `R` class from the `one.browser.video.downloader.web.navigation` package, so I'll follow that. Whether this file already has that import, or needs it, still needs a look.

I could pull the literals into named `static final int` fields at the top of the class. That only moves the fragile numbers, and it doesn't tie them to the resources. Looking resources up by name at runtime through `getIdentifier` is slower and loses compile-time checking. Direct `R` references are the only option that fixes the actual problem.

The main risk is mapping a number to the wrong name. Several literals repeat. The image drawable appears three times in the type 8 branch: once as the fallback and twice for Glide placeholder and error. The video drawable appears three times in the type 14 branch in the same way. Each group must map to one name: `ic_picker_image` and `ic_picker_video`. The video badge on the extra icon, `ic_picker_video_badge`, is a different resource from `ic_picker_video` and must stay distinct. The two title strings must keep their order: `copy_to` for action 1 and `move_to` for action 2, with the default branch still throwing. The directory tint becomes `about_theme_color`. That is an unexpected name for an icon tint, so I'll confirm it resolves to the same value the literal did. Control flow stays untouched, including the `showThumbs` preference check and the file rows being disabled.

Outside this dialog, the layouts `picker_folder_dialog` and `file_picker_item` and the drawables and strings named here must exist under those exact names in the module's resources. If any don't, they need to be defined or the references adjusted. Other files in the module also still use literals and should get the same treatment, since a stray literal keeps the original hazard alive.

A test should open the dialog with action 1 and with action 2 and check that the title reads the copy and move strings respectively. Any other action should still raise the exception. It should bind one directory row, one type 8 file and one type 14 file. The directory should show the folder drawable with the tint applied and the row enabled. The type 8 and type 14 rows should show their image and video placeholders when no thumbnail data exists. The badge should be visible only for type 14. A plain build also confirms every referenced name resolves.